When several org start-and-register requests arrive at the same moment, two of them can take the same pooled org in status "03". One start then overwrites the other's code and name. Each concurrent start should get its own org from the pool, or fail cleanly with "机构启用失败".

Today the start service picks a pooled org that is still in status "03" and then calls enterpriseOrgMapper.updateById with the new code, name and tree path. That update matches only on the id. If two requests read the same free row, both updates change one row, both count as success, and the second overwrites the first. The existing check that fewer than one changed row means failure never fires. I want the update itself to act as the claim. So I'm adding updateByIdAndStatus to the mapper, taking the PO and the old status as @Param("po") and @Param("oldStatus"). Its SQL must filter on org id and on the status still being the old one. The loser then changes zero rows and throws.

Locking the row on select would also work, but a conditional update is cheaper and fits the existing row-count check. The mapper XML still needs the new statement, and its references must be prefixed with po. because of the named params. A test should fire 16 starts at once against a pool of 16 orgs. It should assert that no orgId comes back twice, that at least one start succeeds, and that each started org's org_code matches its caller.